The gift sound sometimes misbehaves when gifts arrive in quick succession. If several gifts come in before the first sound has been set up, each one can create its own sound pool and load the file again, which wastes resources and leaks the earlier pools. A gift that arrives while the sound is still loading, or after loading failed, may try to play a sound that is not ready. The asset file handle is also never closed. The sound should be set up once, play only when it is actually ready, and release cleanly.

Right now the play method checks whether `soundPool` is null. If it is, it posts a runnable that builds a new `SoundPool`, sets a load-complete listener that plays `soundId`, opens the mp3 asset and stores the result of `load` in `soundId`. Nothing stops two calls from both seeing a null pool before either runnable runs, so each one builds a pool and the earlier pool is overwritten without being released. Once the field is set, a second call goes to the else branch and calls `play` right away, even if the sample has not finished loading or loading failed. The listener also reads the `soundId` field, which may not be written yet when the callback fires, or may belong to a different pool. And the `AssetFileDescriptor` is never closed.

I'll wrap the body of the runnable in a `synchronized (GiftSoundPlayer.class)` block and check `soundPool == null` again inside it, so only the first runnable to get there builds the pool. A flag set in the listener from the status argument (zero means success) records whether the sample is ready. The direct-play branch only fires when that flag is true. The listener plays the sample id it is handed instead of the field, which removes the ordering race. I'll close the descriptor in a finally block after `load`, and the release method clears the flag together with nulling the pool. I'm not trying to queue plays that arrive during loading. Dropping them is acceptable for a notification sound, and a queue would add state for little gain.

One edge case stays open: if loading fails, the pool is still non-null and the flag stays false, so later gifts are silent and no reload happens until release is called. Tests should check that many quick calls create only one pool, that no play happens before a successful load, and that after release a new call loads the sound again.